The alert methods for the legacy image-text query are called showExitGameAlert and showExitGameAlertFile, and a hint dialog is called showGameAlert. None of these has anything to do with a game. They actually confirm a price before a query is submitted, or show a hint. The names should say what the methods do, so readers stop being misled.

In CarMaintenanceImapl, showExitGameAlert confirms the price and then submits the query by VIN. showExitGameAlertFile does the same but submits a photo query, falling back to VIN when there is no photo, and clears the price and photo once the submission succeeds. The interface Javadoc in ICarMaintenance already describes this behaviour. WrittenWordsImpl has a private method of the same name and a showGameAlert that only shows a hint. The game wording was probably carried over from a generic dialog template, and it hides the real purpose of the methods.

I am renaming them to showQueryConfirmAlert, showQueryConfirmAlertFile and showHintAlert without touching their signatures or bodies. That keeps the change purely a rename. The interface declarations, both implementations, the call sites in NewImageTextFragment, and the field comment in WrittenWordsImpl that names the method all have to change together. Any other implementers or callers of IWrittenWords or ICarMaintenance still need a look. The main check is that the project compiles, and that nothing calls these methods by string or reflection.